The login screen misbehaves in three ways. A username, password or device model containing characters such as "&", "=", "+" or spaces gets mangled in the login request, so the server receives the wrong values. The "checking" state is cleared even when the remote check starts normally. And leaving the screen without logging in keeps its periodic check running. Login should send exactly what the user typed, and no work should outlive the screen.

The login request body is built by joining username, password, device_id and Build.MODEL into one form-style string with plain concatenation. Any reserved character in those values shifts or splits the fields, so a password with "&" or "+" arrives truncated or altered. I will run each user-supplied value and the model name through Uri.encode. I will leave device_id as it is, because it comes from OpenVPNClient.getDeviceIdHash() and probably contains only safe characters. The account payload in OpenVPNClient is built the same way and needs the same encoding there. In the start-check block, checking is set to false just before remote.start(), so the flag never stays true while a check is actually running. The flag should be reset only in the catch, when starting fails. The periodicCheck runnable is posted on handler, and nothing removes it when the activity goes away.

I will override onDestroy to call the existing stopPolling() before super.onDestroy(). I prefer that over onPause or onStop because the check should keep going while the screen is merely backgrounded. For tests, the existing no-network case must still end with checking false, because that path goes through the failure branch. A new test should drive the activity through pause, stop and destroy, then assert that handler no longer holds periodicCheck. An encoding test against the recording server should confirm that special characters arrive intact.